Calls to RFDebugLog.diagnostic across the codebase name the same slots differently. One call site says boundary/itemId/consumer/operation/action/result/evidence/details. Others say domain/list/variant/item, or file/operation/outcome/code, and the trailing map shows up as details, attributes or data. This makes the diagnostic calls hard to read and grep, and they don't match what the logger's parameters mean. Every caller, ValueBorders interop included, should use one consistent, meaningful set of argument names. The logged output should stay the same.

In ValueBordersIntegration there are three RFDebugLog.diagnostic calls: provider resolve, provider disable after a failure, and tier adjust. Each passes named arguments boundary, itemId, consumer, operation, action, result, evidence and details. The values already fill the logger's positional roles. "value_borders" is the feature area, kind.providerId or null goes in the panel slot, "value-borders" is the lifecycle tag, "provider"/"tier" is the target, "resolve"/"disable"/"adjust" is the phase, success/failed/skipped is the status, the evidence string is the reason, and the map holds extra fields. The names are simply out of step with the logger's parameters. Other callers drifted the same way: ProductionOrderPopup and the sidebar actions use details or attributes, ItemGroups uses domain/list/variant/item, FavoriteWeapons uses file/operation/outcome/code, and the picker/source tree uses data.

I'll rename the named arguments at every call site to feature, panel, lifecycle, target, phase, status, reason and fields, and keep every value and every position as it is. I could keep the old names as aliases or add overloads. But the mixed vocabularies are the problem, so one canonical set is cleaner. Kotlin named arguments make the compiler reject any stale name, so leftover call sites cannot slip through silently. Positional calls such as ProductionOrderPopup's leading arguments don't need touching. Only their trailing named map does.

The semantics of each slot have to match the new names. itemId = kind.providerId becomes panel, which is odd but carries the value as-is. The real item id stays inside fields. Call sites not shown here still need a look. A test should check that a diagnostic call writes the same feature, status, reason and field keys as before, for example the "tier_limit" skip path when adjust returns false.